The news feed fragment no longer compiles against the updated Parse SDK and the refreshed helper classes. The GetCallback it uses to find the app now requires an extra generic done method, and the paginator's page accessor is different. The feed should build again and keep loading the user's or the global posts page by page.

Today the fragment passes an anonymous GetCallback to Application.getAndroidApp and implements only done(ParseObject, ParseException). The updated callback type apparently also declares an abstract done(Object, Throwable), so the anonymous class fails to compile. The other callers of this callback (PostsPager, FeedUserBinder, ChatsListActivity, ChatAdapter, PhotoBinder, PostsListHorizontalActivity) get the same fix. I could rewrite the body to work from the Object/Throwable form. Instead I add a bridge that casts both arguments and forwards them to the typed method, so the existing logic that casts to AndroidApp stays as it is. The casts assume the SDK always hands over a ParseObject and a ParseException or null. Casting null is fine, but any other Throwable subtype would raise a ClassCastException, so that is worth a check.

The scroll listener asks the adapter's paginator for the next page through getPage(), which probably no longer exists. The call becomes getCurrentPage(), and the branches for FeedSource.ME and FeedSource.GLOBAL are unchanged. I still need to confirm that getCurrentPage() returns the page to fetch next and not the one already loaded, or pages will repeat. A test should scroll a logged-in feed and check that the page numbers passed in go up by one each time, with no duplicates.